The direct deposit screen no longer builds. It is written against a view-model state, navigation event, bank account model and several shared UI components whose names and parameters differ from what the rest of the project provides. It should compile again against the existing view model and components, while keeping the same behaviour: error dialog, loading state, top bar with back and AI assistant buttons, add-account action, and leaving the screen when the view model asks. The previews for the empty, loading, error, one-account and two-account states should render again too.

Right now the screen treats `DirectDepositViewModel.UiState` as a wrapper around a `response` that is Loading, Error or Success. It calls `isError()` and `isLoading()` as functions and reads `errorMessage` and `bankAccounts` from the state. For leaving the screen it listens for a `NavigateBackWithResult` event and passes `it.result` to `resultBackNavigator.navigateBack`. The design-system calls use parameter names such as `message`, `negativeButton`, `title`, `onBackButtonClick`, `containerColor`, `applyNavigationBarsPadding` and `loading`. The previews build `DirectDepositBankAccountData` with `accountHolder` and use `UiText.Plain`.

None of this fits what the project now exposes, so the file fails to compile. The view model's state is probably flat, with `isLoading`, `isError`, `errorMessage` and `bankAccounts` as plain properties. Its back event is `NavigateUp`, which carries no result. The bank account model has `nickName` rather than `accountHolder`. `UiText` offers `DynamicString`. The components take `text`/`buttons` on `PctyAlertDialog`, `text` on `PctyButton`, `label`/`onLeadingIconClick` on `ProfileTopBar`, `color` on `PctyAiAssistantButton` and `isLoading` on `PctyScaffold`. I still want to check each of these signatures in the project before I lean on them.

The file is the only thing that changes, so I fit the screen to those APIs. I won't reshape the view model or the components to suit the screen. The screen is the odd one out, and changing shared components like the scaffold or top bar would ripple into other screens. Each call site keeps its meaning: the dialog still shows the general error title with the state's message and a single full-width primary OK button wired to `onErrorDialogButtonClick`. The top bar keeps the profile direct deposit title, the back callback and the AI assistant action with a surface colour. The scaffold's loading flag still comes from the state.

Two spots need care. First, `PctyScaffold` has no navigation-bars padding flag, so I drop `applyNavigationBarsPadding = true`. I should check whether the scaffold already applies that inset, or whether the bottom "add account" button could now sit under the system navigation bar. Second, `NavigateUp` has no result, so the navigator is called with no argument. Any caller that expected a result from this screen needs a look. I also adjust the comment in that branch so it talks about popping back to the caller rather than returning a result.

The previews follow the flat state. The empty preview passes an empty `bankAccounts`, loading sets `isLoading = true`, error sets `isError` with a `DynamicString` message, and the account previews pass lists directly. Since the error dialog now depends only on `isError`, a state where `isError` is true but `errorMessage` is left at its default would show the title over whatever that default renders. That is worth noting, though the previews always set both. The bank account preview now passes a nickname, so the old comment saying no nickname is passed becomes false and goes away. That preview will probably show the nickname line as well.

For tests, a compose test should check that the dialog appears exactly when `isError` is true, shows `errorMessage`, and that the OK button calls `onErrorDialogButtonClick`. It should also check that the scaffold shows its loading state when `isLoading` is true, that an empty `bankAccounts` shows the empty illustration, and that each account's nickname, bank and number render. On the event side, emitting `NavigateUp` should call `navigateBack()` once, and `Navigate` should forward its destination to the navigator.